The calendar event client still returns, and parses into, response classes from the old `api.application.core.models.calendarevent.response` package, plus the shared `ResponseParserBoolean`. Those types are being moved into a calendar-specific response package with clearer names. Until this client follows, it will not compile against the new layout. Its old `BookResponse` and `UnBookResponse` names also clash with same-named classes used for service bookings.

Book, check-in, details, item details, participants, rating and unbook calls should return the relocated parsers. Everything else must stay the same: signatures, token handling and null handling.

Today `CalendarEventClient` has seven public calls: `book`, `checkIn`, `details`, `itemDetails`, `participants`, `saveRating` and `unBook`. Each one follows the same pattern:
- It signs the request through `apiClient.signRequest`, passing `null` as the first argument for ItemDetails and SaveRating and `this.serverUrl` for the rest.
- It sends the request and returns `null` if the reply content is `null`.
- Otherwise it calls a static `parse(content, new DateDeserializer())` on a response class.
- It reads `getToken()` from the result and, in legacy auth mode with a non-null token, stores it.

The response classes all come from `api.application.core.models.calendarevent.response`, except the rating call, which uses the generic `ResponseParserBoolean` from `api.response.models`.

The need comes from a wider reorganisation of response types. The service booking API is moving off its own `BookResponse`, `UnBookResponse` and similar names onto distinct `...ApiResponse` classes. The equipment client is moving to a shared `HttpResponse`. Under that layout the calendar parsers live in `data.network.api.service.calendar.response`, with names that say what they hold:
- `BookResultParser`
- `CheckInResultParser`
- `CalendarEventParser` for details
- `BookingItemParser` for item details
- `ParticipantListParser`
- `BooleanParser`
- `UnbookResultParser`

Giving the calendar types their own names also removes the ambiguity of two `BookResponse` and two `UnBookResponse` classes in the codebase.

I considered keeping the old class names as thin subclasses or deprecated shims so that callers need not change. Java has no type aliases, so a shim would be a second class that has to stay in sync. Callers could also end up holding either type, depending on where they import from. Fully qualified names at each use site would sidestep the clash, but they leave the old package in place and make the client harder to read. A straight switch of imports, return types, local variable types and `parse` call sites is the smallest change that matches the new layout.

Nothing about behaviour should move. I will keep all of the following exactly as they are:
- the method names and their request parameter types (`SyncRequest`, `UserSyncRequest`, `EqTokenRequest`, `TimeZoneRequest`, `EqTokenDateRequest`, `VoteRequest`, `ThirdPartySyncRequest`)
- the `null` first argument to `signRequest` for ItemDetails and SaveRating
- the early `null` return on empty content
- the legacy-token branch

That only holds if each new parser exposes the same static `parse(String, DateDeserializer)` and an instance `getToken()`. I need to confirm that in the new package rather than assume it.

`ResponseParserBoolean` is probably still used by other clients. If so, `BooleanParser` should be its counterpart for this client, not a removal of the shared type. That needs a look before deleting anything. Every caller of `CalendarEventClient` that names the old return types also has to be updated. Those callers are likely in the calendar and booking screens, and possibly in tests or mocks. A search for each old class name across the project will find them.

Tests should pin down, for each of the seven calls:
- the declared return type is the new parser, and it is what `parse` produced
- a `null` reply yields `null` without touching the token store
- in legacy mode a non-null token from the parsed result is stored, and a `null` token takes the other path unchanged
- `signRequest` receives `null` as its first argument for ItemDetails and SaveRating and the server URL for the others

That last point is the easiest to break by accident during a mechanical rename.